Every screen test class for the main activity repeats the same setup. Each one launches MainActivity on the seed device and waits for the login token. Each one also has its own loop that checks a bottom tab and hunts through the support fragment manager for the matching fragment. The copies differ slightly in their failure messages and in whether they return a view or a fragment. I want tests to start logged in and reach a tab's view or fragment through one shared path, so new screen tests stay short and behave the same.

Right now CallScreensTest starts each test by calling StartApp.launch(StartApp.DEVICE_ID).get(), then idling until AppGlobalData.accessToken is non-null, with a 10000 ms limit. It has a private tab(Class<?>) that walks main.getSupportFragmentManager().getFragments() and returns the view of the first instance. Its two list tests first call main.setRadioGroupCheck themselves. ReservationsTest, AppointmentsTest, SettingsTest and TasksTest carry near-identical copies of both pieces. Some use instanceof loops, and some keep a separate fragment(Class<?>) helper that returns a bare Fragment, which callers then cast. SettingsTest's loop never throws; it leaves the view null if nothing matches.

StartApp already owns launching and idleUntil, so it is the natural home for these helpers. I plan to add three statics there. The first is a logged-in launcher that keeps the same 10000 ms wait. The second is a tab(main, tabId, type) that checks the radio button and returns the fragment's view. The third is a generic fragment(main, Class<F>) that returns F through type.cast, which removes the casts at call sites. Restricting the class parameter to Fragment subclasses catches wrong arguments at compile time. The failure stays an AssertionError naming the type, so SettingsTest now fails loudly instead of failing later on a null view.

In this file, the launch and login wait in setup become a single call to the logged-in launcher. The private tab helper goes, and both tests pass their tab id straight to the shared helper. The support Fragment import is no longer needed here and moves to StartApp. The existing assertions cover the behaviour. Call log and contacts still have to show the same names, so a passing run shows the shared path picks the same fragments as before.